Drawable and array resources are looked up by name using string literals that are scattered and duplicated across the places screen, the menu screen, the list adapter and the map overlays. Examples are "menu_header_", "menuIds143", "drawable" and "array". A typo in one of these fails quietly with a zero id. The same hardcoded hangover menu id recurs in several places. Resource name prefixes, resource type names and that special menu id should each be defined once and shared everywhere.

In PlacesActivity the header image is resolved with getIdentifier on "menu_header_" plus groupId, with type "drawable". The hangover item list is read from the array named "menuIds143", with type "array". PlacesArrayAdapter repeats the same "menuIds143" lookup to choose white or black text. MenuActivity builds "menuIds" plus menu and "menu_item_" plus id the same way. Because getIdentifier returns 0 for an unknown name, any mismatch between copies only shows up at runtime, for example as a missing image or a resource-not-found failure. The special id 143 is especially fragile, because it is buried inside a string.

I plan to put the resource type names in a shared common constants holder. The menu name prefixes go in a menu-specific one, with the hangover id as its own constant, so "menuIds" plus 143 is composed rather than spelled out. Place, POI and map icon prefixes get their own per-feature holders, so each stays close to its domain and one file does not collect everything. The composed strings must match the old literals exactly. The prefixes need their trailing underscores ("menu_header_" has one, "menuIds" has none), and the hangover id must concatenate to "143". Behaviour should not change. A check that the composed names resolve to nonzero ids for a known menu id would pin this down. The comments that mention "menuIds143" can stay as they are, since they describe the resource name.